Several Compose-related types used across the screen code have short, meaningless names such as q_2, d_2 and Q0_2, both in the Q package and in d0. In the station songs lambda, and in the callers and sibling lambdas around it, you cannot tell which parameter is the composer, which is the modifier, or what the helper that wraps the changed and default flags does. This slows review and invites mistakes when parameters are threaded through. These types should carry descriptive names everywhere they appear, with no change in behaviour.

StationSongsContent is a two-argument lambda with a variant switch. Both branches cast the first argument to Q.q_2, touch the Integer argument, check that playbackViewModel and stationSongsState are non-null, and call AdSignalUtils.stationScreen with the captured fields. It passes Q.d_2.W(this.changed | 1) and Q.d_2.W(this.defaultFlags) as the last two ints. The modifier field and the matching constructor parameter are typed d0.q_2. None of these names tells a reader what the object is. The comments have to explain the flag handling because the helper's name says nothing.

From how they are used, the Q.q_2 argument is the composer: other code calls V, I and d0 on it and passes it to text and state helpers. The d0.q_2 value is a UI modifier, since StationScreen falls back to d0.n_2.B when the modifier is null. Q.d_2 holds runtime helpers such as W, L and f. So I plan to call them Q.ComposerImpl, d0.ComposeModifier and Q.RuntimeHelpers. The related names in the other screens get the same treatment, for example d0.EmptyModifier, Q.MutableState, Q.ReadOnlyState, Q.ComposerCompanion and N.TextKt. I will keep the method names such as W, V and d0 for now. Renaming the types is enough to make signatures readable, and renaming methods on top of that would widen the change a lot.

A rename only holds if it is done everywhere at once. Each cast in an invoke method, each field type, each constructor signature, each import and each static call on Q.d_2 has to move together. That covers this lambda, PlayerLayouts, StationScreenKt, ScreenActionLambda, ComposableRefresher and probably more files that I still need to search for. Any leftover reference to Q.q_2 or d0.q_2 will fail to compile, even where the cast is through Object. In StationSongsContent both variant branches carry an identical call, and the comment warns that a parameter change must be made to both. I have to update the cast and the helper calls in the default branch as well as case 0. The comment that refers to Q.d_2.W also needs to follow the new name so it stays accurate.

Behaviour must stay exactly as it is. The changed value still gets its low bit set before going through W. defaultFlags still passes through W as captured. The constructor keeps its argument order, with changed, defaultFlags and variant as the three trailing ints, so the callers that build this lambda do not need reordering, only retyping. The null checks and the Unit return stay untouched.

I am not changing the f7.e_2 interface name or the AdSignalUtils entry point here. They are either already reasonably named or belong to a separate pass. Mixing them in would make the type rename harder to check.

A test should pin down that invoking StationSongsContent, with either variant value, forwards the same fields in the same order to stationScreen. It should check that the changed argument arrives with its low bit set, for example 0 becoming 1, and that defaultFlags is passed through as captured. It should also check that a null playbackViewModel or stationSongsState still fails the parameter check. Beyond that, a full build is the main guard, because any missed reference breaks compilation.